When a game is started with "new game" and the screen is then recreated, for example by rotating the device or by the system restoring the process, the player's progress since starting is lost. The game resets to the fresh defaults. The progress made since the new game should survive recreation.

In onCreate, MainActivity reads the "key" extra from the intent. If the key is "startnewgame", it calls checkIfFirstTime on the DB_INIT preferences, which saves the defaults over any earlier game. It calls loadGame only when the key is "continue". A rotation or a process restore recreates the activity with the same intent, so "startnewgame" runs again and overwrites whatever the player did in the meantime, such as buying tea. The intent can't tell a first launch from a recreation, but savedInstanceState can: it is null only on a fresh start. So I'll reset only when the key is "startnewgame" and savedInstanceState is null. I'll call loadGame when the key is "continue" or when there is saved state. This relies on the game having been saved after each action. The tea purchase path probably persists to preferences already, but I'll confirm that.

The test needs the ActivityController, so I'll split out a launch helper that returns it. The new-game test will then buy one tea, call recreate, and assert that both the shown money and the saved money equal 35 minus the tea price, with one tea owned.